The plugin's JavaScript bridge crashes or misbehaves in several places. The workstart and workstop events sent back to the page come from methods the page calls, not from the UI thread, so the webview call can fail. When parsing an article's JSON fails, the code carries on and dereferences a null article. Closing the webview or showing the share menu can hit an unset container model. Each of these should fail gracefully instead of crashing the app.

The @JavascriptInterface methods that send events back to the page run on the bridge thread, not the main thread. These include the method that emits myplugin.workstart and stopWork, which emits myplugin.workstop. WebView.loadUrl has to be called on the UI thread, so I will wrap both loadUrl calls in activity.runOnUiThread. I am keeping the javascript: URL strings exactly as they are, so the page still receives the same events. I considered switching to evaluateJavascript, but that changes API-level requirements, and the thread is the real problem. This relies on activity being available on this class. It probably comes from MyPluginCommand, and that still needs checking.

In the two JSON-handling methods, a parse failure is caught and logged, but execution continues into article.subject and article.action. That is a NullPointerException whenever the payload is malformed. A plain early return after the catch block when article is null is the smallest fix. The page simply gets no response, the same as today's logged error. closeWebview and the share-menu method use _conModel directly. I will call getWebContainerModel() first, which probably fills in _conModel lazily; I still need to confirm that. For tests, I want to check that a malformed payload no longer throws, that stopWork dispatches on the main looper, and that closeWebview works on a fresh worker.